The dashboard activity's menu code is harder to read than it should be. The share item's show-as-action is set twice in a row, and the default branch of the item-selected handler uses empty-statement if/else chains. Clean these up without changing which items are handled or what gets returned.

In the menu setup, shareMenuItem gets setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice back to back. The second call repeats a setter with the same value and does nothing, so I drop it. In onOptionsItemSelected, the default case asks GalleryIdResolver.handleMenuItem first and then super.onOptionsItemSelected. Each condition is followed by a bare semicolon, and only the final else returns false. It works, but the comment has to explain that the empty statements mean "handled". That form is easy to misread and easy to break with a later edit.

I'll fold it into one condition: return false only when neither handleMenuItem nor super handles the item. The && short-circuit keeps the order and keeps super from being called once the resolver has claimed the item. That matches the old else-if. Otherwise control falls through to the same return true as before. A test should pin down three cases: the resolver claiming an item means super is not invoked, super alone handling it returns true, and neither handling it returns false.